TrackPoint hides its fields behind private vals and hand-written Java-style getters such as getTime() and getIndexId(). Kotlin callers, including the new track player code, should read these fields as plain properties, as idiomatic Kotlin expects, without extra boilerplate methods.

Right now TrackPoint declares indexId, unitId, time, position, address, parameters and sensors as private constructor properties. It then exposes getters for only some of them: getTime, getPosition, getAddress, getParameters, getSensors and getIndexId. unitId has no accessor at all, and address is a private var with only a getter. From Kotlin, callers have to write point.getTime() and cannot reach unitId. The simplest fix is to make the constructor properties public and delete the getters. Kotlin generates matching JVM getters (getTime, getIndexId and so on), so Java callers keep the same method names. Kotlin callers switch from getTime() to time.

Because the getters are gone, every Kotlin call site using the old methods, such as getTime() or getPosition(), has to change to property access. I still need to search the project for those. Making address public also exposes its setter, which is probably acceptable since it was already a var. The equality logic documented below the getters stays untouched. A test should check that each field, including unitId, reads back the constructor value.